The list-filtering helpers used when loading titles and issues have vague names like filterIssues and filterMagazines. They do not say whether they drop items or reorder them. Callers should read plainly, so it is clear why ranked lists skip the step.

Right now both issue loaders, top sellers and new issues for a category, call filter.filterIssues on response.value before appendIssues. The magazine path calls filter.filterMagazines only when showRanking is false. As I read the helper, the issue step removes custom-only issues and the magazine step orders the list. "Filter" hides that second point, which is exactly why the ranking check exists: sorting a ranked list would break the positions from the source. I am renaming to removeCustomOnly and sortMagazines rather than adding comments at each call, because a name travels to every caller.

Behaviour must not change. The showRanking guard stays as it is. The existing comment about ranked lists keeping source order now matches the method name. The helper class and any other callers elsewhere still need checking and updating together. A test should pin down three things: custom-only issues never reach appendIssues on either load path, non-ranked magazine lists come out sorted, and ranked lists keep their original order.